In the double pana bid form, the range check and its error message read as if the maximum bet were the lower bound and the minimum the upper, because the stored fields carry each other's names. Behaviour is right today, but the code misleads readers. Rename so names match meaning, with no change in behaviour.

The response handler stores min_bid_amount in activity.maxBet and max_bid_amount in activity.minBet. The click listener then accepts input when it is at least maxBet and at most minBet, and the error says "Minimum bid points ${maxBet} and Maximum bid points ${minBet}". So the result is correct, since each name holds the other's value, but anyone reading the listener would think the bounds are reversed. One "fix" the code suggests is swapping the comparisons in the listener. That would really break validation, because the fields would still be filled the other way round.

So I rename the fields on DoublePanaActivity to minBidPoints and maxBidPoints and update the handler assignments, the check and the message together. The bounds stay inclusive, and the wallet check is untouched. Any other readers of maxBet or minBet still need a look. A test should accept input equal to the minimum and to the maximum, reject values just outside, and check that the message shows the minimum first.